In the leave filter screen, the private helper that opens the date picker for the start and end date fields is misspelled as "showCallendarPicker". Please correct the spelling so the name reads properly and is easy to search for. This is part of a wider naming cleanup. The picker must keep opening exactly as it does today for both date fields.

In LeavefilterFragment, onActivityCreated wires the start and end date filter fields to a private method, showCallendarPicker. It takes a flag that says whether the from-date is being picked. It passes the fragment manager, dateTimeUtility.rangeArgs(isFromDate, startDate, endDate) and the fragment itself as the listener to commonMethods.showLeaveFilterCalendarDatePicker. The double "l" is only a typo. The same cleanup also gives Android callback parameters their conventional names (p0, p1 become s, start, groupPosition and so on), so this fragment's rename belongs with that work.

Because the method is private, the only callers should be the two click listeners in this class. I rename the declaration and both lambdas together, so nothing outside the class should need to change. A project-wide search for the old spelling is still worth running. Nothing about behaviour changes: the same flag values still go to the same picker call. I considered also fixing onRighIconClicked and the "Nextbtn" id, but those names probably come from the BackBar interface and the layout, so renaming them would spread into other files. I leave them for now. A test only needs to show that tapping each date field still opens the picker with the right from/to flag.